When a compare routine in JettyVirtualHostsCompare (and in the many similar compare classes) hits an exception while comparing attributes, it logs the error and then reports the objects as similar. A failed comparison should count as a difference, so that changes are not missed silently.

Each compare block in JettyVirtualHostsCompare wraps its attribute checks in a try/catch. The catch only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). If the exception fires before any difference is recorded, notSimilar keeps whatever value it had, probably false. The caller then treats two objects we never actually compared as equal. The minimal fix is to set notSimilar = true in every catch, so an error is read as "not similar." I am not rethrowing, and I am not adding a separate error state. Callers expect a boolean result, and flagging a difference is the conservative outcome.

This class has four such catch blocks, and all need the same line. The same pattern recurs across the other *Compare classes, such as DominoIIOPServerCompare, JMSCompare and AwsCompare, so they change in the same way. A test should make an attribute getter throw and check that the compare result reports a difference. It should also confirm that truly identical objects still compare as similar.